Opening an offers page through the hybrid offers screen or the default web flow does not wire up its arguments correctly. Auth request fields land in the wrong parameters, and the credentials type differs between call sites. The page should get its URL, flags, style, title, auth mode, HTTP-auth username and password, and NBA origin correctly, so protected offer pages load.

Right now `OffersHybridFragment.newInstance` takes its credentials as `WebViewAuthCredentials`. `JallaRelFragment` stores that type, reads it back from the bundle with `getSerializable(...) as? WebViewAuthCredentials`, and answers `onReceivedHttpAuthRequest` with `creds.account` and `creds.secret`. The navigator feeds these factories from an `AuthRequest` in the wrong order, for example `request.name` where `addQuery` belongs. I'm moving the whole chain to `WebViewAuthChallengeCredentials`, which carries `username` and `password`, and to the single `app.auth.AuthRequest`. The hybrid fragment's signature has to use the same type as its parent. Because of the `as?` cast, a mismatch would not fail loudly: it would quietly give null credentials and fall through to the default WebViewClient handling.

The remaining `AuthRequest` users, including `NbaCtaUseCase2` and the web bridge, also need updating, and I still need to check the further callers. A test should check one thing for a request sent through `buildRootFlow`. It should end up with style "root_no_switch", its origin as `nbaSessionStorageItem`, and credentials that reach `handler.proceed(username, password)`, but only when the host matches the main host ignoring case.